The bank-card withdrawal screen is written against names for the MVP framework that nobody can read: a base class called c_2, a utility class called d_2, lifecycle hooks named a and b, and a presenter field called b. It no longer lines up with the framework's readable API, which the wallet, card-detail and "Me" screens are moving to at the same time. This screen should build against that readable API and behave exactly as it does now: the same card and balance loading, the same result-code handling and the same navigation. That way it compiles alongside the others and can be maintained.

The activity extends com.jess.arms.base.c_2 and overrides a handful of single-letter hooks. The one that takes the app component performs injection and pulls the image loader via h(). b(Bundle) returns the layout id. a(Bundle) sets the title, adds the record link, and asks the presenter for withdraw info and capital data. c() and b() show and hide a LoadingDialog, and a(String) is an empty message hook. Two more overrides, a(Intent) and a(), just forward to static helpers on com.jess.arms.mvp.c_2. Every presenter call goes through a field named b, and list checks and navigation go through d_2. I can't tell which hook is which from these names, and the framework now exposes them under descriptive names.

The fix is to move this class onto that vocabulary without touching behaviour. The base becomes BaseActivity. The hooks become setupActivityComponent, initView, initData, showMessage, showLoading and hideLoading. The presenter field becomes mPresenter. appComponent.h() becomes appComponent.imageLoader(). d_2.a on the list becomes ArmsUtils.isEmpty, and on a class it becomes ArmsUtils.startActivity. The image request turns into loadImage with ImageConfigImpl.builder().imageView(...).url(...).build(). I'm not writing local shims that keep the old names alive. The sibling screens, BankCardDetailActivity and MyWalletActivity, are being converted the same way, and sharing one vocabulary is the whole point.

I'm dropping the a(Intent) and a() overrides rather than renaming them. All they did was forward to the framework's default start-activity and finish behaviour. This screen never calls them, and MyWalletActivity also drops its equivalent of a(). I still need to confirm that the view interface or base class supplies launchActivity and killMyself defaults. If it doesn't, WithdrawView won't compile and I'll have to add thin overrides back.

Behaviour has to stay identical, so I'll leave some oddities alone rather than fix them in passing. showLoading still creates a fresh dialog on every call. hideLoading still dereferences loadingDialog without a null check. showMessage stays empty here, even though the detail screen now shows a snackbar. The @OnClick list and its numeric id stay as they are. The Double.parseDouble threshold of 100 still decides between payDialog and clickEnterMoeneyDialog, and the replace(" ", "") still strips spaces from the amount passed to clickEnterMoeneyDialog. In showResult, "0200" is still the success path. TX0302, TX0303 and TX0304 each keep their own handling, and other codes still dismiss the pay dialog and show the failure hint. The null checks around payDialog, which is fetched from the presenter on each result, stay put. The comments that mention c(), b() or "b." need rewriting to the new names so they don't point at methods that no longer exist.

Beyond this class, the same renaming has to land everywhere else that extends or calls these framework types. That includes the other bank-card activities, MyWalletActivity, MeFragment, and probably more screens and presenters. It also relies on the framework itself exposing these names. Until they all move together the build stays broken.

Tests should pin down the following. The base class calls setupActivityComponent before initView and initData, so injection has happened before mPresenter.getWithdrawInfo and getCapitalData run. initView returns activity_bankcard_withdraw. showWithdrawUsers with an empty list leaves the card text alone, and with a non-empty list it fills it and requests the logo through the image loader. showResult follows each code branch as before. On success it clears the field and requests card and balance again. Back still goes through mPresenter.clickOutDialog.